The logout handling in BaseActivity repeats the same teardown word for word in three websocket logout dialog handlers: stop copying, disconnect the camera, stop chunk reception, register the abort callback and start the abort task. resetApplication already performs exactly this. In the same way, onAllAbort builds the access-token DELETE request inline, although deleteAccessToken already does that. The copies can drift apart. A fix made in one place, such as to ordering, could silently miss the others. Each piece of logic should live in one place, and logout behaviour should stay exactly as it is today.

Right now each of the three positive-click handlers does the full teardown inline, after dismissing its dialog. Those handlers belong to the plain logout dialog, the second dialog shown through a chained showDialog, and overUsedLogoutDialog. The teardown shows the "Logout Progress Dialog" progress on currentFragment and calls FileDumper.doCopyStop. If the camera model reports connected, it runs UCMDisconnectTask synchronously. It then calls stopReceiveChunkClip(true), sets allAbortCallback on the TaskManager, and executes FileUploadAllAbortTask. Only the first copy carries the comment explaining why the order matters. Further down, resetApplication starts with the same showProgress call, and its Javadoc describes the same sequence for screens whose data is missing. In onAllAbort's branch after the transfer services stop, the logout DELETE is assembled by hand from the base URL plus the logout API, a null slot and the stored CCP access token, then passed to AsyncHttpRequest.delete with apiCallback. deleteAccessToken builds that same three-element list.

So the behaviour already exists as methods, and the call sites just never use them. The cost is maintenance. The ordering comment lives only in the first handler, and a change to the sequence, such as moving the callback registration, would have to be made four times. I want the dialog handlers to call resetApplication and the logout branch of onAllAbort to call deleteAccessToken.

Before swapping, I have to confirm that resetApplication's body really is the same steps in the same order. That means the isConnected guard around the synchronous disconnect, stopReceiveChunkClip(true) with true, and setAllAbortCallback before execute. That last point matters most: if the task finished before the callback was in place, onAllAbort would never run and the user would be stuck behind the progress dialog. Likewise, deleteAccessToken must pass apiCallback and read Key.CCP_ACCESS_TOKEN with a null default, so the response still reaches onLogoutResponse. If either method differs in some detail, the helper is what I should fix, not a reason to keep the inline copies.

I'd rather reuse these existing public methods than add a new private helper. Both are already public and documented, and resetApplication is presumably called from elsewhere for the missing-data case. A second helper would just recreate the duplication one level up. The explanatory comments should move with the code. The positional-argument note about the URL, the unused null slot and the possibly null token belongs inside deleteAccessToken. The ordering rationale belongs in resetApplication's Javadoc, which I'll reword to say it serves the websocket dialogs as well as the missing-data case.

There is also a stray Javadoc above resetApplication about the drawer showing an empty user name and no relay after logout. It belongs to no method and sits directly on top of the real doc comment, so only the second block attaches. I'll drop it, and I'll trim deleteAccessToken's wording now that it is no longer "on its own".

Nothing outside this class needs to change. Each handler still calls controller.dismissDialog first, then resetApplication, so what the user sees is unchanged. A test should check the following when the positive button of each of the three dialogs is clicked:
- the copy stop, the disconnect only when connected, and the chunk-clip stop happen in that order;
- the all-abort callback is registered before FileUploadAllAbortTask runs;
- completing the abort in the logout branch issues exactly one DELETE to the logout URL carrying the stored token, or null when none is stored.